Two calculations in Unit misbehave in edge cases. When reach equals both camZ and depth, the reach check lets the case through, and the arithmetic after it divides by zero. The routine that tracks the min/max extent of a set of points can also leave a minimum unset when the same point raises the maximum. Both should give correct results for every input.

The reach guard returns 2 only when reach < camZ or reach < depth, which keeps the square roots below from getting negative arguments. When reach equals both, each root is zero, so their sum, which is the divisor, is zero too. I will add that exact case to the same early return. Guarding at the division would also work, but it would split one "cannot reach" decision across two places. If reach equals only one of the two, the other root is still positive, so only the double equality needs the guard. While I am here, I will also correct the comment near tryDodgeFlak. It should say that nextFireTick is the tick of the last kick and that firing waits for that tick plus (15 - ammo[5])/4.

In the bounds loop, max_x and max_y are updated with an else-if on the min side, so a point that raises the maximum is never compared against the minimum. That is harmless only if min never starts above max. If the bounds probably start from sentinel values, the first point sets only the max and the min keeps its sentinel. I still need to check how they are initialised. Two independent ifs are correct in every case. Tests should cover reach == camZ == depth returning 2 without an exception, and bounds computed over a set of points whose first point would otherwise leave the minimum wrong.